The app's Robolectric tests each keep their own copies of the same small interactions: switching the main screen's tabs, finger-pulling a refresh layout, tapping a button in the latest dialog, and picking a topic out of a seeded paper. The publishing tests and the discovery tests do these things in slightly different ways. That makes the suites drift apart and lets one copy break while another still passes. The user-page tests should run on the one shared set of these interactions that every suite uses, with the same behaviour, and without their own ad-hoc dialog lookups.

The user-page tests are typical of the problem. To reach the Discovery tab they pass the main tab layout view to a `tab(View, int)` helper. To load more papers they call `drag` on the refresh layout. They read a topic out of a paper with `topicOf`. To confirm an unfollow they build an `ArrayList`, run `findViewsWithText` for "确定" over the latest dialog's decor view, and click the last match. Meanwhile the issue test base has its own `tab(TabLayoutActivity, int)`, `tapInDialog`, `find` and `pull`. `drag` and `topicOf` probably live in the discovery test base and overlap with those. Two vocabularies now exist for the same gestures.

I am moving the shared pieces up into `AppTestBase`, which every suite already extends. That means the main-screen `tab` that takes the activity and returns the selected page's view, `pull`, `tapInDialog` with its `find`, and a `topic(paper, index)` accessor. The issue base and the my-tab test already lean on the shared versions. Here, the user-page test has to switch its calls: `tab(main, 1)` for the main tab, `pull` in place of `drag`, `topic` in place of `topicOf`, and a single `tapInDialog("确定")` in place of the hand-rolled lookup. The `ArrayList` import then has no use. `ShadowToast` is still needed for the "到底了" check.

I could leave the discovery helpers as they are and just delete the issue copies. But the issue base's versions are the more complete ones: its `tab` idles the main looper and hands back the fragment view, and its `tapInDialog` idles after the click. So those are the ones to promote. The sliding-tab call `tab(main.findViewById(R.id.discoverySlidingTabLayout), 1)` keeps the view-based form. I still need to look at where that overload ends up, so that it and the new activity overload don't clash at the call sites.

The dialog tap is the delicate part. `findViewsWithText` matches on contained text without regard to case, and the old code took the last hit. `tapInDialog` walks the tree depth-first and clicks the first `TextView` whose text is exactly "确定". For the unfollow confirm popup I expect exactly one such view, so the result should match. If a popup ever had a title or hint containing the word, the exact match is actually stricter. If `find` returns null, the test fails with a null pointer rather than an index error. That is acceptable, though less descriptive.

`pull` has to behave like the old `drag` for the load-more assertions. After the first pull the papers adapter must reach 6 items with "第1题" at row 5, and the second pull must raise the "到底了" toast. I'll check that its event sequence and distance sign match `drag`: negative pulls up. Otherwise the refresh layout may not trigger its load. Separately, `waitFor` now allows 30 seconds instead of 10, which gives slower pulls more room.

The tests themselves should pin down unchanged behaviour. Following still moves `followNum` to "1", confirming the unfollow brings it back to "0", and the backend's follow state agrees both times. Paging still stops at the last page. The detail and search flows still reach the right activities through the shared tab helper.